The import block of the file declaring class Dispatcher has a name conflict. Q.i and T.i both import a class under the simple name `i`, which Kotlin rejects as ambiguous. E0.k, T.j and O4.a are also single-letter imports that may shadow other names. The file should compile with a clean import list that keeps only the imports it needs and loses none of the types it uses.

Today the header imports E0.k, T.i, T.j and O4.a as explicit single-name imports. It also imports Q.g, Q.h and Q.i, and pulls in several wildcard packages such as B.*, D5.* and E4.*. Having both Q.i and T.i import the simple name `i` is a conflict on its own. Further down, the header already imports Remeasurement, Density, LayoutDirection and Mutex under their full names. My plan is to drop the four short imports and move those four real types up into the slots they leave, so the grouping stays tidy and nothing is imported twice.

I could alias T.i instead, for example as Ti. That only makes sense if something in Dispatcher actually refers to T.i, T.j, E0.k or O4.a, so I still need to check every use of `i`, `j`, `k` and `a` in the file. The edge case that worries me is precedence. Explicit imports beat star imports, so once O4.a or E0.k is gone, a bare `a` or `k` could quietly resolve through one of the wildcard packages instead of failing. The check is that the file compiles and that each of those short names resolves to the declaration it is meant to.